Push notifications crash the app on some older Android versions that take the Notification.Builder path. Also, when a push payload lacks a field or fails to parse, the notification can carry the message, type or target id left over from an earlier push. Both need fixing.

When a logged-in user receives a push, the service parses the JSON "payload" into the fields message, type, id and pushId. Those are instance fields, and they are only assigned for keys that are present and parse cleanly. A payload missing a key, or one that throws inside the try, leaves the previous push's values in place. The notification then shows the old text or opens the wrong item. Resetting all four to empty or zero before parsing each payload fixes this. An error or a missing key then gives a blank default, not stale data. A test should send two pushes, the second missing a field, and check that nothing from the first carries over.

The Notification.Builder branch ends with build(). That method only exists from API 16, while the builder itself is older. On devices in between, the call probably fails at runtime. getNotification() does the same job and is available there too, so I use it, even though it is deprecated on newer releases. I still need to confirm the SDK check that guards this branch, and test on a pre-16 device that the notification appears with defaults and auto-cancel.